Several comments in the generated service factories and in SocialService refer to the dependency wrapper by unclear names such as i8.a_2, t8.a_2 and a_2. The code itself uses dagger.Lazy. The comments should name dagger.Lazy so a reader can match them to the parameter types.

In SocialService_Factory, get() wraps the firebase and game service providers with DoubleCheck.lazy instead of resolving them. The comment explaining this says it matches the constructor's "i8.a_2 parameters". The javadoc on newInstance says the parameters are fully qualified "because t8.a_2 is imported under the same simple name". The signature, though, declares dagger.Lazy<FirebaseService> and dagger.Lazy<GameService>. FifteenService_Factory has the same wording, and the field comment in SocialService talks about "a_2". These names are unclear and match nothing a reader can find in these signatures, so the comments mislead more than they help.

I'll rewrite the comments to say dagger.Lazy. In the javadoc I'll only state that the parameters are written fully qualified. I won't keep the claim about a clashing import, because I haven't checked it against the imports. No code changes, so get() and newInstance behave the same and there is nothing new for a test to pin down. I still need to search the other factories and services for leftover i8.a_2, t8.a_2 or a_2 mentions so the wording stays the same everywhere.